Resetting the home pitcher clears its counters and the combined total, but the home sum held by MainActivity keeps its old value. The next visitor click then brings the stale home sum back into the combined total. Reset should fully clear the home side's contribution.

In the Home fragment's btnRest case, I zero the strike, ball and hit counters, sumHome, MainActivity.mainTotal and MainActivity.mainVis. Then there is a second assignment to mainVis where mainHome should be. That second line looks like a copy slip. MainActivity keeps mainHome as the home pitcher's shared sum. Its page-change listener calls home.updateTotals() on every swipe, so the stale mainHome gets added back into the combined total. The fix is to turn the duplicate mainVis assignment into MainActivity.mainHome=0 and to update the comment above the case to say the home sum is cleared too. I'm not touching the existing zeroing of mainVis, since this fix is only about mainHome.

For the test, I'll record pitches on the home page, press reset, and check that the home views read 0. Then I'll click a visitor button, swipe, and check that the combined total has no leftover home value. The visitors' reset probably has the mirror issue, which still needs a look.